The settings methods on ComponentSupport are named a, b and n. Callers such as the diagram view and its comments cannot tell what they do without opening the class. They should have descriptive names for adding a settings listener, removing one, and reading a boolean setting. The view's register/dispose pairing should then read clearly too.

Today ComponentSupport has three one-letter methods. a adds a PropertyChangeListener to ProjectContext.settings, b removes it, and n returns settings.getBoolean(key). The only hint of their meaning is the javadoc. DiagramView2 calls ProjectContext.l.a(this) in its constructor, and a comment says dispose must pair it with b(this). Names like that make the pairing easy to break when reading or refactoring. I rename them to addSettingsListener, removeSettingsListener and getBooleanSetting and leave the bodies untouched.

I rename rather than add aliases. Aliases would leave two names for the same operation, and PresentationHolder's "same as" duplicates b and a(String) are being removed for exactly that reason. Because the old names go away, every caller has to move. That means DiagramView2's constructor and its comment, wherever dispose calls b, and any callers of n; I still need to search for those. The tests should check that adding then removing a listener leaves it unsubscribed, and that getBooleanSetting returns the settings value for a given key.